The app's order flow still sends every backend request over plain http, including the city fee lookup, city info query, coupon query and order submission. The rest of the app is moving to https, and this screen needs to match. All of these calls should go over https to the same hosts and paths, with the same parameters and the same response handling, so that the client talks to the backend the same way everywhere.

In HelpBuyViewModel, each request hardcodes its full URL inside the http block through setUrl, and all four are plain http strings: CityFeeAll, CityInfoQuery, PersonSalesQuery and AddOrder. There is no shared base URL. The same endpoints are also hardcoded in other activities, fragments, request classes such as LoadCityFeeAllRequest and AddOrderHttpConfig, and the instrumentation tests, and some of them point at a different host than this view model does. Moving to a single base constant would be tidier, but the scope here is only the scheme. I will change "http://" to "https://" in each string and leave hosts, paths, FormBody parameters and the Gson parsing in setSuccess exactly as they are. That keeps the change mechanical and easy to review. Unifying the hosts is a separate question.

Edge cases: the server has to present a certificate the client accepts for that host, or every call here will fail through the error path instead of succeeding. Any network security configuration that allows cleartext should probably be reviewed afterward. It is also worth searching the project for remaining "http://" endpoint strings so that no screen is left on the old scheme. The tests that post AddOrder directly need the same change. A test should check that each request this view model builds uses the https scheme, and that order submission still parses its RequestBean as before.